The multi-choice dialog fragment is very hard to read and maintain. It calls its lazy holders, equality checks, argument reads, fragment-result posting, dismiss, dialog building and dialog-creation override through short, unclear names such as f_2, g_2.b, m_2.a, s(), x1(), T1() and Y1(). Nobody can tell what each call does without tracing it. I want the class to use the ordinary, well-known Kotlin and AndroidX names for these, as the sibling settings and picker fragments are also being changed to do. The dialog's behaviour must not change: options, initial selection, result key and dismissal stay the same.

Today the fragment keeps options, initialValue and dialog in fields typed f_2 and fills them through g_2.b with lambdas. It reads its arguments through s() and gets a context through x1() and u(). It compares strings with m_2.a and posts its result with i_2.b, using a bundle built by d_2.b from p_2.a pairs. It dismisses itself with T1() and overrides Y1(Bundle) to wire the back button and add the option buttons. Every one of these is a short, unclear name, and none of them tells a reader what it does. The class works, but it cannot be read on its own, and that is the whole problem.

The fix is to call each of these through the name it already has in Kotlin or AndroidX. Lazy holders become Lazy and LazyKt.lazy. Equality becomes Intrinsics.areEqual, and null checks become checkNotNullParameter and checkNotNullExpressionValue. The result goes out through FragmentKt.setFragmentResult with BundleKt.bundleOf and TuplesKt.to. Argument and context access become getArguments(), getContext() and requireContext(). Dismissal becomes dismiss(), and the override becomes onCreateDialog. The builder calls become setCustomTitle, setView and create. The inflate helper extends FunctionReferenceImpl, implements Function3 and overrides invoke. The companion's synthetic constructor takes DefaultConstructorMarker. I could instead add local helpers with readable names that wrap the unclear ones. That would leave two layers to keep in step and would not match the other fragments, which are moving straight to the library names, so I call the library directly.

The risky renames are the overrides. If onCreateDialog or invoke does not match a real superclass or interface method, the @Override annotation on each makes the class fail to compile. I still need to check that BindingFragment and its base declare onCreateDialog(Bundle) and dismiss(), and that the constructor of InflateFunction passes arguments that FunctionReferenceImpl accepts. I also need to check that BundleExtensionsKt.getRequiredString and getRequiredStringList accept the possibly-null bundle that getArguments() returns. getContext() can also return null, which LayoutInflater.from would reject. This probably does not matter, because the dialog is only built after the fragment is attached.

No logic should change. A button starts checked only when its text equals the initial value, so duplicate matches all start checked and a value with no match leaves every button unchecked. Choosing the initial value again sends no result, but the dialog still dismisses. The request key MULTIPLE_CHOICE_REQUEST_KEY, the value key MULTIPLE_CHOICE_VALUE, and the argument keys title, options and initialValue all stay as they are. newInstance still copies options into a new ArrayList.

The same renaming is happening in the duration picker and in several settings fragments, where m() becomes getActivity() and the material builder gets its real method names. The imports in this file have to be swapped at the same time. Any other code that still calls T1, Y1 or s probably needs the same pass, and the remaining files should be checked for that.

Tests should pin down the behaviour I expect to keep. The dialog should show one radio button per option, checked exactly where the text equals the initial value, including duplicates and the no-match case. Picking a different option should post a bundle under MULTIPLE_CHOICE_REQUEST_KEY with MULTIPLE_CHOICE_VALUE set, then dismiss. Picking the initial value should dismiss without posting. The back button should dismiss. Finally, newInstance should produce arguments that the lazy readers can read back.